Question-list rows should show each question's ask type, such as 感情, next to the question itself, so readers can tell what kind of question it is at a glance. The list tests should check that the newest question's row carries its type. They should also keep reading each row's question text correctly once the row holds more text. Reply lookups in the tests need to ask for the first page the way the server counts pages.

Today the `questions(main)` helper takes every text in a row with `StandIn.texts` and treats the third one as the question, if the row has more than two texts. That only works while the row's texts keep that count and order. Once the row also shows the ask type, the index can land on the wrong text, and the helper would return the type or a name in place of the question. So I read the question through its own view, `R.id.item_question_content_txt`, and skip any child that lacks it. The loop still starts at child 2, so whatever sits above the questions is still skipped. That is sturdier than moving the index, because any later change to the row layout would break an index again. After the sort by 最新发布, I add a check that the first question row's texts include 感情, which pins that the type is actually shown.

The `askquestion/tarotreplys.html` call now asks for `page` 0 instead of 1. The other tests make the same move for that call and for `masterques/datatype`, so paging is probably zero-based, and page 1 would skip the first replies. The regex that pulls `smAskReplyId` needs the reply on the page it fetches, or accepting the reply would fail.